In MainActivity and Advance, the field holding the ArrayAdapter<String> is called `list`. That reads like it holds the list data, not the adapter that backs the ListView. I want the field named for what it is, so the topic-menu code is easier to follow and harder to misuse.

Right now MainActivity keeps a field `list` of type ArrayAdapter<String>. It is built from `data` with the `seekho` layout and `textView1`, then handed to `lstv.setAdapter`. Advance does the same thing with its own `list` field, assigning it in a long if/else chain over `name`. Calling an adapter `list` is misleading when `lstv`, `data` and the topic arrays are the real lists. I am renaming the field to `adapter` in both activities rather than folding it into a local variable. It is a field today, and that gives the smallest change with no change in behaviour.

The rename has to reach every use. In MainActivity that means the declaration, the assignment and the `setAdapter` call. In Advance every branch assignment changes, and so does the comment that says an unmatched name leaves the field null. The `name.equals` checks stay the same. A quick launch of both screens is enough to confirm the lists still appear.